NetErrorView and several other widgets look up their layouts and view IDs through an AppResources class imported from each module's package. These widgets should use the standard generated R class of those packages, so that resource references follow the usual Android convention across modules.

Right now NetErrorView imports app.sdk.core.AppResources. In initView it inflates AppResources.layout.qfq_view_network_err and takes reloadButton, errorImage and errorTitle from AppResources.id. The same pattern shows up in NetworkErrorView, WebViewFragment, RingtoneGuideView, ModulePagerView and PopupAdView, each importing AppResources from a module's package (PopupAdView from the same app.sdk.core). The plan is to import the generated R class from the same package and keep every resource name as it is. The layout and the three IDs stay unchanged; only the owning class changes.

I won't add an alias or a bridge class that forwards to R. That would keep two ways of naming the same resources. Switching the import and the references is smaller and matches the other widgets. I still need to confirm that app.sdk.core.R is generated and contains qfq_view_network_err, reloadPageBtn, qfq_net_error_img and qfq_net_error_title. Other references to AppResources probably remain elsewhere in the project, and I should look for them too. A build plus a check that inflating the view gives non-null reloadButton, errorImage and errorTitle should cover this.